The two progress values on TransitionState, outgoingProgress and incomingProgress, are held in an unclearly named float state type and read and written through opaque k() and l() calls. Every animation job and the graphics layer that drives the transition depends on them. They should be ordinary Compose float state with readable accessors, so this code is easier to follow and maintain.

Today TransitionState builds outgoingProgress and incomingProgress with x.d_2.I(0.0f) and types them as x.X_2. Everything that touches them goes through k() to read and l() to write. That covers the FlowLambda setters, the resets in TransitionUtilsKt, the reads in GraphicsLayerBlock, and the Kotlin jobs ProgressAnimationJob and TransitionLogJob. The same type also backs the seek fraction in AnimationAccessor. The behaviour is simple float state, but the names hide it, so I want to switch to MutableFloatState created with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f). The content field keeps its current x.d_2.J construction.

The starting value must stay 0.0f. The semantics must not change: the reset to 0 before a new item, clamping with coerceIn at the read sites, and writing 1f at the end of the outgoing job. Java callers use getFloatValue and setFloatValue, and Kotlin callers use the floatValue property. I also need to update every other caller of k() and l() on these fields, plus the w.n_3 sentinel checks for -1 and -3. A test should check that progress starts at 0 and that the graphics layer reads values written during animation, so it still recomposes.